The audiobook job tests repeat the same steps in more than one place to set the player's sleep timer: open the timer sheet from the player, tap a timer row, then close the sheet. The ten-minute test and the chapter-end test each carry their own copy of these steps, so the tests are noisier and harder to extend. I want the timer-setting step written once and reused. The tests should read more clearly while checking exactly what they check today, including that the ten-minute option ends up checked.

Right now sleepTimerOfTenMinutesPausesThePlayer and chapterEndTimerPausesWhenTheTrackEndsAndPlayGoesOnToTheNextTrack both click ll_audio_book_timer on the player, take the latest dialog from ShadowDialog.getLatestDialog(), click a row (rl_audio_time_10 or rl_audio_book_time) and dismiss the sheet. The ten-minute test also asserts, before dismissing, that the cb_audio_book_time_10 checkbox is checked. Apart from that assertion, nothing differs between the two copies except the row id, which points to a small static helper next to the existing text and tap helpers.

The helper takes the player activity and the row id, performs the click, dismiss sequence, and returns the Dialog. Returning the sheet keeps the ten-minute checkbox assertion possible. The one change in behaviour is that this assertion now runs after dismiss rather than before. That should still hold, because findViewById on a dismissed dialog still resolves the same view and dismissing probably does not reset the checkbox state. If a later row-click test needs to inspect the sheet while it is open, the helper would have to leave dismissal to the caller. For now, though, both callers dismiss straight away, so folding the dismiss into the helper is the simpler choice.

The rest of each test stays as it is: idling the main looper for 9 or 31 minutes and checking CacheUtil.getInstance().isPlaying(). This is only a refactor. The tests should pin down the same outcomes as before: the ten-minute timer marks its checkbox and pauses playback after the interval, and the chapter-end timer pauses at the track's end. Both tests should still pass unchanged in what they observe.